Element-type checks in the ER model converter compare getElementType() against the bare literal 2 to recognise store models. Related code does the same with other raw numbers such as 134, 122, 25, 13, 9 and 157. These numbers are opaque and easy to get wrong. I want these checks to use the named element-type values from the SDK, with behaviour unchanged, so readers can see which kind of object each branch expects.

In MIRErModelConverter, two places load a MIRObject and decide whether it is a store model by testing getElementType() against 2. The first test sits in the early-exit check that also looks at data and design package counts. The second gates the conversion path that casts to MIRStoreModel and calls convertFlatTextFiles and supports. The literal carries no meaning for a reader. The only hint is the comment "Only store models are converted", and the cast to MIRStoreModel depends entirely on that number being right. I'll import MITI.sdk.MIRElementType and compare against MIRElementType.STORE_MODEL instead. I'm not switching to instanceof MIRStoreModel, because that could also match subclasses and would change behaviour. A named constant keeps the exact equality test.

The same pattern shows up in the multi-model converter and in MIRFileSystemSummarizer, and it appears for other element types across bridges and the expression analyzer. I'll replace those as well, using STATEMENT_NODE, REPORT_DATA_SET, SQL_VIEW_ENTITY, CLASS, DESIGN_PACKAGE and FOLDER. The one thing to verify is that each constant's value equals the literal it replaces, which is probably a simple check in MIRElementType. Existing converter tests on store and non-store models should pass unchanged.